When creating a password fails, for example because the server response comes back empty, the app either shows its result dialog with leftover text from before or shows nothing useful. Users cannot tell that the attempt failed. Any failure should instead show a clear error dialog asking them to try again, which they can close.

In the response handling of CreatePswActivity, the dialog is set up and shown before the code reads loginResp.StatusMsg. If loginResp is null, that read throws. The catch block only prints the stack trace, so the dialog is already on screen with whatever text Txt_Message held before. Any other exception in that block likewise leaves the user with nothing meaningful. The existing comment describes this behaviour, and I'm updating it to match the new handling.

I could null-check loginResp first. But the try wraps the whole response-handling block, so handling errors in the catch covers every failure path at once. In the catch I set up the dialog the same way the success path does: the animation style, no cancel on outside touch, the error image, the Ok button visible and the progress bar hidden. Then I set a generic failure message, show the dialog, and make Ok dismiss it. One case still needs a look: an exception that happens before alertDialog is initialized would throw again inside the catch. A test should pass a null loginResp and check that the dialog shows the error text and that Ok closes it.